The lock preference switches show only a bare track and thumb, with no label saying what turning them on does. Each switch should show its own text, saying what "on" means, next to the toggle. Without it, users cannot tell what the app-lock and hide-line switches control.

Today SwitchButton extends CompoundButton, but it measures itself as a fixed 48 x 28 dp wrap-content box. Its onDraw paints only the rounded track and the thumb across the whole padded area. Any android:text set on it is never measured or drawn, so the lock and line switches carry no label. Rather than wrapping each switch in a layout with a separate TextView, I'd let the CompoundButton draw its own text. I call super.onMeasure and super.onDraw, reserve trackWidth of extra right padding, and paint the 48 x 28 dp track in that room, vertically centred. The measured height must be at least the track height plus vertical padding, so a short label doesn't clip the track. Setting CENTER_VERTICAL keeps the text aligned with it.

The layouts probably still need the label strings applied to the switches. That needs a check. The test should pin down that lock and line switches show exactly the app_lock_switch and app_lock_line_switch strings.